On the search screen, after a search has been typed and the box is then cleared, the next search misbehaves: the new matches appear as suggestions, but pressing the keyboard's search key does not open the results list. Any search after a clear should open its results the same way the first one does. A ticked author in the filter panel should also show in the authors label once the panel closes.

When the search box is emptied, SearchMainFragment drops the previous state so that the recent searches show again. It resets searchItems, lastKeyword and savedKeyword to null, and it resets bookResults to null as well. A null there probably reads to the rest of the screen as "no search has happened or results are not ready yet". An empty list would mean "a search ran and found nothing". My guess is that whatever decides to show rv_results on the search action waits for, or filters out, a null bookResults. After a clear, the results view then never comes up. I will reset bookResults to an empty list instead of null. That still drops the old results, and it keeps the value in a state the results path already handles. I am not making the show logic tolerate null, because other observers may also rely on the distinction. That needs a look.

A test should reproduce the exact sequence. It types a query and waits for several results, types an empty string, types a new query, waits for a known match, fires IME_ACTION_SEARCH on et_search, and expects rv_results to be shown. I also want a test for the filter panel. It opens it through tv_selectedAuthors, waits for filterViewModel to finish loading, selects one author through selectItem as the row's check does, and presses back. It then expects the label to read the one-author plural from selected_authors_count. That pins the label update on close.